On the auction detail screen, two seller actions misbehave. Cancelling an active auction should require a written reason: pressing confirm with an empty reason should keep the dialog open and flag the field. Once the auction is cancelled, the seller should see a result message, and no loading spinner should be left on screen. Separately, editing a detail such as the car plate while the server cannot be reached should not look like it worked. The seller should see the server-error message instead, so they know the change did not go through.

The cancel flow starts from the "Cancel auction" menu item and opens a reason dialog with an edit_field and a yes_btn. I want the guarantees pinned in the detail activity test. An empty reason must keep the dialog showing and put an error on the inner EditText. A filled reason must send the cancel, set the backend auction's status to "cancelled", and bring up a fresh MaterialDialog that is not the reason dialog. The part I trust least is the progress indicator. A ProgressDialog is probably shown around the request and may not be dismissed on every path. So the test walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing, which needs the ProgressDialog import.

The edit case comes from the same theme I'm covering on the quote, upload-details and captcha screens: a request that gets no answer at all. It should be handled as a failure and never fall through to the success path. I'll check how the edit callback treats a null or absent response, because it probably looks only at an error field and reads silence as success. For the test I open auction 15 with the auction_history permission, which is where "Edit car plate" appears. I stop the backend before pressing yes_btn, then wait for the error_server string as the latest toast. Stopping the backend after the menu is up matters: the screen still has to load normally first.

Both tests go through the existing helpers open, pick, menuItem and waitFor, so no new scaffolding is needed. Any fix in the activity or the API layer has to keep the existing edit-then-confirm test above passing. That test still expects the detail screen to finish after a successful confirm.